When an alarm host is deleted from its settings page, the host's main page closes and the device leaves local storage. The home device list, though, still shows "Alarm host" afterwards, until something else makes it refresh. Users see a device they have just removed. After a delete from alarm host settings, the home list should drop the host on its own. The existing delete test should also check this.

Today the settings presenter's delete success path does three things. It calls DeviceRepository2.deleteDevice(deviceSerial).local(), posts a DeviceDeletedEvent, and tells the view the device is gone. The main alarm page reacts to that event and finishes. The home list, under MainTabActivity's main_tab_content, probably refreshes only when it receives a RefreshChannelListViewEvent, so it keeps showing the stale entry. Other delete paths probably post that refresh event already. I will post RefreshChannelListViewEvent(2) from the same onNext, right before DeviceDeletedEvent, and use the same argument those other paths use, which I still need to confirm. I prefer this to making the home list also listen for DeviceDeletedEvent: that would change the list's contract for every sender and could refresh twice where both events already fire. Posting after the local delete matters, so that when the list reloads it reads storage without the host.

For the test, I extend setsTheVoicePromptAndDeletes. It sets up MainTabActivity first and waits until its content shows "Alarm host". That proves the host is listed before the delete, so the later check is not passing trivially. After the existing checks (settings finishing, local device null, main finishing), it idles until the home content no longer shows "Alarm host". That pins the refresh to the delete flow.